The transcription search in the call log details screen, and the dialer's number-field handling, are cluttered with explicit casts. These cast values to the types they already have, such as a translation entry cast to String or a binding field cast to EditText. This noise makes the code harder to read and review. The clutter should go, and the behaviour must stay exactly the same.

In CallLogDetailsViewModel, the search filter reads a message's text for transcriptionLanguage from getTranslate(). It does this for both InTranscriptionMessageItemViewObject and OutTranscriptionMessageItemViewObject. It casts the result to String, falls back to "" when it is null, and casts that again to String. Then it lowercases both sides with Locale.ROOT and passes them to kotlin.text.n_2.k0. Since the code assigns the entry straight into a String variable once the cast is dropped, the map's value type is probably already String, so both casts do nothing. The null-coalescing expression already yields a String, so the second cast adds nothing either. I drop them and keep the null check, the "" fallback and the Locale.ROOT lowercasing, so the matching rules don't move. That includes the rule that a message with no text can match only an empty search.

DialerFragment gets the same cleanup on its binding fields, edtNumber, hintEdtNumber, displayKeyboard and deleteInput, which are probably already typed as those views. A compile is the main check. Tests should confirm that search still matches regardless of case, that null translations behave as before, and that the dialer hint and button states are unchanged.